The DAO classes, among them the step-config DAO that extends DaoSql<StepConfig>, are full of casts that the compiler no longer needs. Examples are casting an already typed target back to StepConfig and casting the result of restoreAllForQuery to the same array type that was passed in as its class argument. These casts clutter the code, draw redundant-cast warnings, and hide where type safety really comes from. They should go, and behaviour must not change.

This DAO extends DaoSql<StepConfig>, so insert and update already receive a StepConfig, and assigning it to myTarget through a cast does nothing. The restore methods pass StepConfig[].class or StepTypeStepConfig[].class into restoreAllForQuery and then cast the result to the same type. The sibling changes return that result uncast from methods declared to return the array type, so the base method is probably generic in the array class it is given. Under that signature the outer cast is redundant. Before dropping each cast I still need to confirm that restoreAllForQuery really infers its return type from the Class argument for every overload used, including the varargs forms that take several parameters. Otherwise removing a cast would break compilation instead of cleaning it up.

I am only removing casts the compiler can prove, not restructuring anything. One edge case is that restoreAllForStepType and restoreAllForPlugin return StepTypeStepConfig[] from a DAO typed on StepConfig, so the array type has to come from the Class argument and not from the DAO's type parameter. The same cleanup runs across the related factory and DAO classes. In StepConfigFactory the inner cast on executeDelegate stays, because that call is not typed, and the doubled outer cast goes, as does the cast on scope.restore. Removing these casts changes no runtime types, so a compile with no new warnings and the existing DAO round-trip tests should pass as before.